The offline branch of the notification presenter passes a bare 500 to the view's empty-state method. The behaviour is correct, but the bare number hides its meaning as an HTTP server-error status. The code should say what the number means without changing behaviour.

When there is no connection, NotificationPresenter shows the no-connection snackbar, stops the swipe refresh and calls emptyStateVisibility(500). That literal 500 is an HTTP status code standing in for an "internal error" state. As a raw number it reads as arbitrary, and it can drift away from whatever other call sites pass. I want the intent to be plain without changing behaviour. I could add a constant of our own in the presenter or a shared helper. But java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500 in the standard library, so I don't need a new name. I'll import it and use it here.

The value stays the same, so emptyStateVisibility gets exactly what it got before. Other literal status codes passed to emptyStateVisibility elsewhere probably deserve the same treatment, and I still need to check those call sites. A test can check that the offline path still calls emptyStateVisibility with 500, turns swipe refreshing off, and shows the no-connection message.